Screens opened on top of others, such as the match screen, the match field view, and a player opened from a team's squad, need to hide and shield what lies beneath. Each should have an opaque background and take the taps that land on it, so nothing shows through or gets tapped underneath. On the home list, a live match's minute ring should sit beside the score rather than over it.

The home test already checks that a live row shows the score "0   1" and that the minute view is visible. It does not check where the minute sits relative to the result text, so a ring drawn over the score would still pass. I want to compare the two views' horizontal bounds. Either the result's right edge is at or left of the minute's left edge, or the minute's right edge is at or left of the result's left edge. Checking both orders keeps the test independent of which side the ring lands on, which matters if layout direction flips. One caveat: under Robolectric the bounds only mean something if layout has actually run. If both views came out at zero width in the same spot, the check would pass for the wrong reason, so the bounds probably still need a look.

For the overlay screens I am using a shared check in ScreenTest, assertCovers. It asserts that the root view is clickable and that its background reports PixelFormat.OPAQUE. In the home flow I call it on the match fragment's view and on the field fragment's view once "14 Rostami" appears. In TeamTest I call it on the player screen opened by tapping "Hossein Ahmadi" in the squad. A screen with no background would fail on getOpacity, since getBackground returns null, and that is also a failure we want. The layouts themselves probably still need to be checked for these attributes.